ElementUtil has a pile of alias methods, including getBlockCount, getCellCount, getChildCount, getObjectCount and getSheetCount. Each one only forwards to getColumnCount. Callers pick among them at random, so readers can't tell whether a "block count" here and a "cell count" elsewhere mean the same thing. We want these redundant aliases gone, with every call site using the one real accessor. That makes the code read the same way everywhere and avoids confusion about what is being counted.

Near line 1490 of PageLayoutView, a block clears the page cache before saving so the save has less to write. It calls ElementUtil.clearBlockData on sysSheet rows 84 through 89. Each call starts at column 0 and runs up to ElementUtil.getBlockCount(sysSheet, row). getBlockCount is a one-line wrapper: `getColumnCount(sheet, row)`. That wrapper returns 0 when the sheet is null or the row is negative, and otherwise returns sheet.getColumnCount(row). So swapping in getColumnCount behaves exactly the same, including the null and negative-row cases. The cleared range stays the same for every row.

I'm removing getBlockCount, getCellCount, getChildCount, getObjectCount and getSheetCount from ElementUtil rather than keeping them as deprecated forwards. Their names suggest different semantics that don't exist, so keeping them keeps the ambiguity. Every caller has to move over in the same change or the build breaks. That means TableUtils, SolidEnum, PgTextUtils, RowPasteModel, TableRangeEditor, ParagraphElement, WPDocument, the shape-count code and this view. I still need to search the whole project for any remaining uses. Aliases such as getCount and getElementCount stay for now. No behaviour changes, so a successful compile plus the existing save and page-layout tests should be enough. At most, a test could check that rows 84–89 of sysSheet end up cleared after saving.